The same arm-mode colour mapping (0 white, 1 orange, 2 red, 3 green, 4 blue) is copied into three table classes: the arm request editor, the arm button renderer and the colour renderer. Any change to the palette has to be made three times and could drift. I want one shared mapping that all three use, with the colours on screen unchanged.

In ArmRequestEditor the editor bumps currentValue through 0 to 4 and back to 0. It then runs a switch that sets newColor to Color.WHITE or to one of the Lares constants LARES_ORANGE, LARES_RED, LARES_GREEN and LARES_BLUE, and passes that to label.setBackground. ArmButtonRenderer and ColorRenderer hold the same switch, fed by the button's "theValue" client property and by the cell value. I'm moving the mapping into a static armModeColor(int) on ColorRenderer, package-private, since all three classes sit in the windows package. ColorRenderer already owns the colour-rendering concern, so a new utility class isn't worth it.

The helper returns null for values outside 0 to 4, which matches the old switches that left newColor null. In the editor currentValue stays in range anyway whenever the incoming value is at least -1. Once the switch is gone, the editor no longer needs the java.awt.Color and Lares imports. A test should check each of 0 to 4 against its colour, that an out-of-range value gives null, and that the editor still wraps from 4 to 0 and shows white.